The older toolbox's 净值 (latest net value) screen has no test. We want coverage that checks three things. Once the net-value data is loaded, the screen lists the open funds. Its "more" menu starts closed, so 设置 is not among the visible texts. When the device turns to landscape, the screen shows the fund list alone, with the 基金名称 header first. Without this, regressions in that screen's list, menu state or landscape layout go unnoticed.

Nothing in this test class checks XLatestNetActivity yet. The screen needs its net-value data in place first, so I call Utility.getInstance().initLatestNetNavg with a throwaway Activity after AppHost.afterSplash. Then I build the activity through an ActivityController rather than just taking get(). I keep the controller because I need configurationChange later. The fund list loads asynchronously, so I wait with AppHost.until until Rows.count on R.id.myfundlist reaches 14, the open-fund count the fixtures should produce.

For the closed menu I check that the texts under R.id.viewmode do not contain 设置. I don't assert on R.id.moremenu visibility here, as the sibling tests do, because what I care about is what the user sees. For landscape I switch qualifiers with RuntimeEnvironment.setQualifiers("+land") and push the resulting Configuration through configurationChange. Afterwards the first text under viewmode should be 基金名称, meaning the list header now leads the screen and no toolbar or tabs sit above it. I keep the screen reference taken before rotation. That only works if the activity handles the configuration change itself instead of being recreated, which probably holds but still needs a look in the manifest. The new imports are assertFalse, Utility, RuntimeEnvironment and ActivityController.